In the power calculator, raising a number to a power gives a wrong or unreadable result when the answer is exactly zero (for example 0^2) or too large for a double (for example 10000000^50). These results should read plainly as 0.0, Infinity or -Infinity.

Right now both result branches send every result to parseToCientificNotation, whether it is the negative-base odd-exponent branch or the general one. That helper probably derives a mantissa and an exponent from the value. For zero and for infinity, no such split makes sense, so the output comes out wrong. NaN already seems to come through as "NaN" in the existing expectations, so I leave that path alone. The fix is narrow: when wynik is 0 or Double.isInfinite(wynik), I show ""+wynik directly, and every other value still goes to parseToCientificNotation. I put the guard at the two call sites rather than inside the helper. That keeps the scope small, and the helper probably has other callers.

The negative odd branch computes Math.pow(-1 * dana, n) on the positive magnitude and prepends "-". An overflow there gives "Infinity", so the display reads "-Infinity". Tests should cover 0^2 giving "0.0", 10000000^50 giving "Infinity", and -10000000^49 giving "-Infinity".